The header blocks and home composer declare their callbacks and themselves through project-local function interfaces such as ComposeFunction3, Callback, ArgPairFunction and NoArgFunction. They do not use Kotlin's standard function types. As a result, these classes cannot be handed straight to code that expects a Kotlin lambda of the matching arity, and their callback fields cannot accept one either. The wanted outcome is that these lambdas and callbacks interoperate directly with Kotlin's function types.

PageHeaderBlock currently implements ComposeFunction3 and holds onSort and onAction as Callback. The same Callback type appears in both of its constructors. The section-header constructor forwards to the queue constructor with a null queue, so both signatures have to move together. I plan to make the class implement Function3<Object, Object, Object, Object> and retype the two callback fields and parameters as raw Function1. The raw form fits the existing @SuppressWarnings("rawtypes") and the Object-typed fields used throughout. An alternative is to keep the local interfaces and have each one extend the Kotlin type. That would leave two names for one concept and still force casts wherever a Kotlin lambda arrives, so I prefer replacing them outright.

The change is not local to this file. HeaderBlock needs the same swap, including its onOpen. HomeComposer's fields and constructors pass these callbacks through, and its pageState changes from ArgPairFunction to Function2. ComposeLambda has casts to NoArgFunction that should become Function0. PageHeaderBlock's invoke method must now satisfy Function3's signature, and whatever body it has probably still needs a look to confirm the arity and return of Unit line up. Any caller that builds these blocks with instances of the old interfaces will also need checking. A test should construct a PageHeaderBlock with plain Kotlin lambdas for onSort and onAction and assign it to a Function3 reference without a cast. It should also confirm that the null-queue constructor still produces a block whose queue field is null.